Pasting or inserting one audio file into another fails even though the joined parts share codec settings. The ffmpeg join step rejects the list of parts it is given. The joined output should be written so the paste feature works again.

Both join points in AudioPasteProcess run the ffmpeg concat demuxer on a list file at `path`, then stream-copy to `output_path`. One list comes from `AdMsEdit_MergeActivity.set_dir_audio()`, the other from the insert branch. The demuxer's default safe mode refuses list entries it counts as unsafe, such as absolute paths. The entries are probably full storage paths, so `NativeKit.process` returns false and the failure branch runs instead of the success broadcast. I will pass `-safe 0` before `-i` in both commands so the list is read as written. I could rewrite the list with relative names, but that depends on ffmpeg's working directory, which the wrapper probably does not let me set. AudioCutProcess builds the same concat command and needs the same option.

Names with quotes or odd characters still have to be quoted correctly in the list file, so the list writer still needs a look. A test should check that each concat argument array has "-safe", "0" ahead of "-i" and still keeps "-codec", "copy".